Loading counters from the cache updates the prepaid counter info but leaves the displayed counter packs as they were when the object was built. The screen therefore shows stale packs. After a cache load, the packs should reflect the cached prepaid info.

Right now setCountersFromCache in BalanceCounters parses the cached BalanceInfo and copies its prepaid counter info into mBalanceCounter. It leaves mCounterPacks alone, and the doc comment even says so: the packs built in the constructor are not rebuilt. So mBalanceCounter and mCounterPacks drift apart. The only code that derives packs from a BalanceCounter is probably the constructor. The simplest way to keep one source of truth is to build a throwaway BalanceCounters from the updated mBalanceCounter and take its mCounterPacks, rather than copying the pack-building logic into this method. That assumes the constructor has no side effects beyond building fields, which still needs a look.

The rebuild sits inside the same null check as the setPrepaidCounterInfo call. A missing cache, a null parse result, a null mBalanceCounter or a JsonSyntaxException still leaves both fields untouched, with the exception logged. I'll update the doc comment. CounterData has the same pattern and gets the same fix. A test should load cached data with different prepaid info and assert the packs match a freshly constructed instance. It should also check that unparseable data leaves the packs unchanged.